Several Kotlin source files import RxJava and RxKotlin types under short, unclear aliases, for example Flowables imported as e_2 and Flowable as l_2. Call sites then read like repeatWhen(e_2.whenEnd()), which hides what is being called. The reference loading activity also imports repeatWhenEndLatest twice, under two different alias names. Readers should see the real names of these types and functions at every import and call site, with no behaviour change. Code review and search both get harder when the same thing appears under several names.

In the reference loading activity, io.reactivex.rxkotlin.Flowables is imported as e_2. Every resubscription point calls repeatWhen(e_2.whenEnd()), followed by onBackpressureLatest and a lifecycle-bound subscribeBy. That covers the click-driven streams near the top of the class and the throttleWithTimeoutMillis(50) pipelines further down that use subscribeOnIo and observeOnMain. whenEnd comes from rx.single.whenEnd, so it is probably an extension on the Flowables object. The alias only renames the receiver and does not change how the call resolves. The same file imports rx.single.repeatWhenEndLatest twice, once as repeatWhenLatest and once as repeatWhenBackpressureLatest, so one function has two local names and neither is its real one.

The need is readability and consistency, not a bug. Nobody reading e_2 can tell it means Flowables without scrolling up to the imports. Two aliases for one function suggest two behaviours where there is only one. The same e_2 alias appears in many other files: the identification spinner, the car filter view factory, the license popups, the bike customer center handler, the history filter chips, the delivery location binder, the refund info presenter and the marketing agreement view model. The marketing view model also uses l_2 for io.reactivex.Flowable, even in a public return type, indications(): l_2<Boolean>. Since the pattern is project-wide, I want to fix it everywhere in one pass rather than leave a mix.

I am choosing plain imports over other options. I could rename the aliases to something readable, such as RxFlowables, but no name collision requires an alias. Flowables and Flowable do not clash with anything imported in these files, so an alias adds only indirection. For repeatWhenEndLatest, I could keep one of the two alias names, but I prefer the function's own name so it matches its declaration and search finds it.

The risky part is the repeatWhenEndLatest aliases. If any call site in this activity uses repeatWhenLatest or repeatWhenBackpressureLatest, dropping those aliases breaks compilation. I need to search the whole file for both names and rename any uses to repeatWhenEndLatest. They are probably unused, but I will confirm that rather than assume it. Likewise, every use of e_2 and l_2 in each touched file has to become Flowables and Flowable. That includes comments and KDoc if they mention the alias, and type positions like the indications return type, not just repeatWhen arguments. Kotlin needs a matching identifier for each reference, so a missed spot fails the build instead of failing silently.

Other files beyond these probably use the same aliases. Once these edits are in, I will search the project for "Flowables as" and "Flowable as" and for any remaining e_2 or l_2 identifiers, and convert the rest the same way. I should also check that no file already has an unaliased Flowables import next to the aliased one. That would leave a duplicate import to collapse.

Since the runtime behaviour stays the same, the main check is that the project compiles and the existing tests still pass. The operator chains themselves stay the same: the order of catchErrorFunctions, onCatchResumeNext, repeatWhen, onBackpressureLatest and the lifecycle operators. A useful guard afterwards is a lint or grep check that fails when these Rx types are imported under an alias again. That would pin down the naming rule rather than the streams' behaviour.